The JSON escaping helper and the boolean branch in the extension attribute loop of CloudEventSerializer are hard to read. The escaping uses a while(true) loop with continue and an early return, and the boolean branch spells out an if/else over temporaries. I want both rewritten as plain, idiomatic Java, with byte-for-byte identical serialized output, so the serializer is easier to maintain.

Today appendJsonEscapedString opens a quote and then runs an endless loop. While the index is below the text length, it looks up each char in JSON_ESCAPED_CHARACTERS (boxing it by hand with Character.valueOf), appends either the mapped escape or the char itself, increments, and continues. Once the index passes the end, it appends the closing quote and returns from inside the loop. This is a counted for loop in disguise. I'll write it as one over text.length(), let autoboxing handle the map key, and put the closing quote after the loop. The empty string still comes out as two quotes. For the Boolean extension value, the branch unboxes into a local, fetches the name, and picks "true" or "false" through an if/else. A single ternary passed straight to appendKeyAndRawValue does the same thing.

Nothing else needs to change, because neither method's signature changes. A test should pin the output for an empty string, for a string made only of mapped characters, and for a mix of plain and escaped characters. It should also cover boolean extensions set to true and to false, checking that they still serialize as raw unquoted literals.